When the hero page can't be fetched, for example because the network is down, the app treats it as a successful update with an empty list, so onUpdateSuccessed runs and onUpdateFailed never does. A failed fetch should report failure so the user sees an error and not a blank list.

Right now the OnSubscribe in HeroInteractor starts from an empty Document, and on IOException it only prints the stack trace and falls through. It then calls onNext with that empty document and onCompleted. Downstream, the empty document probably parses to an empty list and lands in onUpdateSuccessed. The existing comment even says so. A network failure can't be told apart from a page that really has no heroes.

The fix is to call subscriber.onError(e) in the catch and return, so onNext and onCompleted are never called after the error. I'd rather end the stream with an error than check for an empty result downstream, because an empty list can be a real success. The same fall-through happens in NewsInteractor's queryNewsPage and in two fetches in ListInteractor. Those get the same treatment, and their comments need updating. I still need to check that every subscriber on these chains handles onError, so the error can't escape unhandled. A test should feed in a failing connection and assert that onUpdateFailed fires and onUpdateSuccessed does not.